The CompositeDecoder import is aliased as StructureDecoder, and nothing explains the name. Anyone reading or searching the helper code has to trace the alias back to kotlinx.serialization's real type. The code should refer to CompositeDecoder directly, with no change in behaviour.

Right now the file imports kotlinx.serialization.encoding.CompositeDecoder under the alias StructureDecoder. The only place I can see it used is the decoder parameter of requireBinding in IamHelper's static helpers. That function passes the decoder to serializer.findPolymorphicSerializerOrNull together with klassName. If no serializer comes back, it calls SerializationErrors.throwSubtypeNotRegistered. The alias adds nothing, and it hides the library's own name, which makes it harder to find the code that works with composite decoders.

I'll drop the alias and import CompositeDecoder under its real name, then update requireBinding's parameter type to match. Because an alias is purely a compile-time name, the signature stays the same for Kotlin callers and on the JVM, so behaviour doesn't change. Other files can't see an import alias, so nothing outside this file needs editing. Before finishing I still need to search this file for any other StructureDecoder references and rename them as well. No new test is needed; it's enough that the existing polymorphic deserialization tests still compile and pass.